The JSF tag handler for facet counts overrides several inherited methods from `UIComponentELTag` (component type, renderer type, property setup and release) without any Javadoc. Generated API docs and IDE hovers say nothing about them. Each override should point readers back to the inherited contract it implements.

Right now `FacetCountsTag` overrides `getComponentType`, `getRendererType`, `setProperties` and `release` from `UIComponentELTag`, and none of them carries a comment. The behaviour itself is fine. `getRendererType` returns null, `setProperties` casts to `UIFacetCounts` after calling super, and `release` nulls out the value expressions. The only gap is documentation. The sibling `LinkNavigationTag` gets the same treatment, as do the publish pages and `NavigationLink`, so I'm keeping the style consistent across the web layer.

I'll use a short Javadoc block with a single `@see` reference to the inherited `UIComponentELTag` method. I won't rewrite the parent's description, because a reference stays accurate if the contract is clarified upstream and is what the other classes use. The `@see` for `setProperties` and `release` is written without parameter lists, matching the sibling. No behaviour changes, so there's nothing for a test to pin. At most, the Javadoc build should run cleanly.